When the connection check times out, the game tries to hide the loading layer, show the "check network" dialog and disconnect. It does this straight from the timeout callback, off the render thread, so the UI update can fail or corrupt the scene. The same kind of problem can hit the online LOGIN path. The network-loss message should show reliably, from whichever thread the timeout fires on.

Right now `onTimeOut` calls `caroScreen.hideLoadingLayer()`, `showDialog(...)` and `getClient().disconnect()` directly. It is a `CheckTimeout.ITimeoutListener` callback, so it probably fires on a timer or network thread. Scene2d actors and GL resources are not thread-safe, so touching them there can crash or leave the stage half updated. I'll wrap all three calls in `Gdx.app.postRunnable`, so they run in order on the render thread on the next frame. The disconnect also goes in the runnable, which keeps it after the dialog is shown. In the LOGIN branch I'll swap `call(...)` for `runInGLThread(...)` so that callback also runs on the GL thread. I still need to check how `runInGLThread` is defined.

A test should fire `onTimeOut` from a background thread. Then, after a frame is processed, it should assert that the loading layer is gone, a `GameDialog` with the CHECK_NETWORK text is present and the client is disconnected. It should also assert that nothing changes before the frame runs.